The catchup detail screen imports the RxJava Disposable type under an unclear alias, v92, and uses that alias for its disposable field. That makes the code hard to read. It should use the plain Disposable name, like the other activities being tidied the same way.

In CatchupDetailActivity, the RxJava 3 Disposable is imported under the alias v92, and the private disposable field is typed as v92?. The alias carries no meaning. A reader has to look back at the imports to learn that the field holds an Rx subscription handle. The channel detail activity has the same problem, with several aliases (Disposable3, s11, v92) for one type. So I'm normalizing them together so every screen refers to Disposable by its real name.

The fix is to import io.reactivex.rxjava3.disposables.Disposable without an alias and type the field as Disposable?. I'm not picking a new, more descriptive alias because that would still hide the real type. The one thing to check is that nothing else in this file imports another type named Disposable, or still refers to v92 elsewhere. If so, the unaliased import would clash or leave a dangling reference. This is a rename only, so behaviour doesn't change. A successful compile is the main check, and no new test is needed.